The sign-up view model for users over fourteen no longer builds against the current declarations of the sign-up request, the privacy-info request, the shared sign-up helper and the logger. It still passes the old argument names and reaches the logger through an instance accessor. The screen needs to compile again and send the same sign-up data as before: the same device, channel, token, OS, consent and self-auth values. A missing self-auth cert code must still go out as 0, and the guardian info must still be empty. Without this fix, sign-up for this age group cannot ship.

Right now the view model builds an NPGUserSignRequest with named arguments such as deviceInfo, loginType, idToken, osType, eventChk and confirm14. Inside it, NPGPrivacyInfoReq gets ci, di, name, sex, birth, phone, certificationCd and privacyTermsChk. A bare positional null fills the last slot. The view model then calls requestSignUp with loginType = ..., and after a successful sign-up it calls Logger2.instance.flush(). The other screen that builds NPGPrivacyInfoReq still uses ci, di, name, sexCode, birth and cellNo as well. So the parameter names here simply no longer match the declarations, and the logger is probably reached directly now, with no instance accessor.

The cause is a naming mismatch, not a change in behaviour. The fix is to rename each argument to the declared parameter and keep every value the same: uuid, channelCode, channelAccessToken, osCode, osVersion, model, isNewsLetterAgree, isNightPushAgree, isLocationAgree, isTdiPersonInfoAgree, isUnder14Years, IsChildLocationServiceAgree and userPrivacyInfo. The capitalised IsChildLocationServiceAgree is unclear, but it has to match the declaration as written. I could switch everything to positional arguments, but that would hide which boolean goes where, and several of them are plain false literals. So I keep named arguments throughout and also name the trailing null as guardianPrivacyInfo, so it cannot shift into the wrong slot. The same reasoning applies to requestSignUp, where the parameter is now channelType, and to Logger2.flush().

The edge cases stay as they are. The cert code is still args.selfAuthInfo?.certCode?.toLong() ?: 0L, so missing self-auth info still sends 0. A null selfAuthInfo still yields null for mCI and mDI. isTdiPersonInfoAgree and IsChildLocationServiceAgree are still hard-coded to false, just as goOut and confirm19 were. Across the project, other callers of NPGUserSignRequest, NPGPrivacyInfoReq and Logger2.instance probably need the same renames, along with the ApiFactory and callback signature changes going on alongside this one.

A test should build the request from a fixed signUpInfo and selfAuthInfo and check that each field carries the expected value. It should also check that a null certCode gives 0 and that guardianPrivacyInfo is null. Finally, it should check that requestSignUp receives the channel type and the id token unchanged.